The title strings for scenes are still reached through the nested GameTitleStrings.ObtenoWordBank, and one scene even imports GameTitleStrings from a different package. Scenes should read these titles straight from the standalone word bank in app.garvivio, so every scene uses the same single source and keeps compiling as that class moves out.

Right now UScene15World imports app.garvivio.GameTitleStrings. When the first cannon fires (index == 1), it calls showTitleAndSpeak with GameTitleStrings.ObtenoWordBank.recognizeLettersTitle. Now that ObtenoWordBank is a top-level class in app.garvivio, that nested path probably no longer resolves. The same goes for the other scenes that call showTitleAndSpeak or scheduleGuideSequence. UScene20World differs: it imports titles.GameTitleStrings and reads recognizeLettersTitle straight off it, so it has to be moved onto the word bank as well.

My plan is to replace the GameTitleStrings import with app.garvivio.ObtenoWordBank. The call site in this file will use the fully qualified name, which matches the pattern in the other scenes except UScene20World. I'll keep the field names the same, so the music, title and yangyang effect still play in the same order. Any leftover references to GameTitleStrings in the files I'm not touching still need checking. A compile of all scene worlds is the real test, plus a quick run to confirm the recognize-letters title still appears on the first cannon.